When the management tree's root fails to load at startup, for example because the database is briefly unavailable or a table cannot be read, the tree stays broken for the rest of the session. Every later request gets the same half-built root instead of a fresh attempt, and some failures are only printed and then swallowed. The root should be loaded again once the cause is fixed, and every failure should reach the caller. A related problem: after the user closes the outline view, it keeps reacting to selections in the management tree. A closed outline should stop following them.

RootNode.getInstance builds a lazily created static instance. When the build fails with an SQLException, the code prints the stack trace and throws an MntException, but the static instance field stays set. For any other Throwable it only prints the stack trace and then falls through to return the instance. Either way, the half-initialised root is cached, so every later call returns it without retrying. That matches the complaint: one transient failure and the tree never recovers.

The fix is to set instance back to null in both catch blocks and to make the Throwable branch throw an MntException too, so callers learn about every failure the same way. I prefer this to moving the assignment of instance after a successful build, because the assignment point probably matters to code that reaches RootNode during construction, and resetting on failure keeps that order as it is. There is also a second static field, children2, that appears to cache state. I still need to check that it cannot keep stale children from a failed attempt, or the retry could return wrong data even with instance cleared.

For the test, I reset instance and children2 through reflection to mimic a fresh program start. I then rename the AUTH table so that loading fails, and expect an MntException. The table is restored in a finally block so other tests are not affected. After that, a second getInstance has to succeed and yield the three top-level children. This pins down both that the error is raised and that the cached failure does not stick.

For the outline, the view probably registers a selection listener on the tree view and does not remove it when it is disposed, so closing the outline leaves a listener that keeps setting input on a viewer nobody sees. The fix belongs in the outline view's dispose handling, which I still need to look at. The test opens both views, selects the company node and checks that the outline's viewer follows it. It then disposes the outline, selects "用户管理", and asserts that the outline's input is still the company node.